The home view model keeps its screen state in a project-specific atomic reference instead of a standard coroutine state flow. The home state should be a regular kotlinx state flow, so it can be observed and updated with ordinary Flow tooling, with no in-house holder type to maintain.

In ItemUpdateLambda, when a home state exists, the code builds a ReadyState via withModalMessage and keeps it in a local typed as AtomicStateRef, taken from homeViewModel.homeState. A retry loop then swaps the new state in. When there is no home state, the message is dropped. Once the view model's homeState field becomes a MutableStateFlow, this local declaration and its import no longer compile. I could keep AtomicStateRef as a wrapper around a flow. But that would leave two notions of state holder, so I am typing the local as MutableStateFlow directly. The loop probably needs only the value read and compareAndSet, which MutableStateFlow provides. I still need to check that the loop body uses nothing specific to AtomicStateRef.

The same retyping applies in BooleanUpdateLambda. TimeoutAction moves from viewModel.dispatch to viewModel.updateState. Other users of AtomicStateRef probably need the same sweep. A test should pin two things. After the lambda runs with a non-null home state, the flow's value carries the alert modal message. With a null home state, the flow is not written.